The timer loop in Navigator keeps each page block's refresh interval in `lastDrawTime`, a field whose name says it is a timestamp. Anyone reading the check against `lastTime` can easily misread it. I want the interval stored under a name that says what it is, with the timer behaviour left exactly as it is.

Today waitUntilIdleTimers adds a FormRenderer to `tasks.pageBlocks` when its interval is non-zero and writes that interval into `formRenderer.lastDrawTime`. The timer loop then fires a block when `lastDrawTime > 0` and `nowMillis() - lastTime` exceeds `lastDrawTime`. The logic is fine. The problem is the name: `lastDrawTime` reads like a moment in time, so the subtraction looks like it compares two timestamps. The comment above it has to explain that the field really holds an interval. I'll rename the field to `timerInterval` rather than just adding more comments, because the name is what misleads.

The change is purely mechanical. The field declaration in FormRenderer has to be renamed, and the comment updated to match. Other readers or writers of `lastDrawTime` elsewhere in the project probably exist and still need a search, in case some of them really do use it as a draw timestamp. If so, that use needs its own field rather than sharing the interval. A test should pin down that a block with interval 5000 and lastTime 1000 runs only once the clock passes 6000, and that a zero interval never fires.